When the settings response has no billing block, the launch screen just sits there and never moves on. The same happens when anything in the start-up check throws. Users should land on Home in both cases. Also, if the user presses back on the launch screen and it is destroyed, the delayed start of Home must not crash the app or open Home afterwards.

Right now LaunchScreen only calls check when settingsData.billing is non-null. With no billing block nothing happens, so no store picker, no consent form and no navigation at all. The catch block only reports through AMSUtils.showException, so an exception in check also leaves the user stuck on the splash. I'll add a direct requireActivity().startNewActivity(HomeActivity::class.java) in a new else branch and again after showException in the catch. Both run synchronously while the fragment is attached, so requireActivity is fine there. I'll also update the comment above the block.

The delayed path in check is a different case. The Handler posts a start of Home one second later and calls requireActivity inside it. If the user backs out and the activity is destroyed before that second is up, requireActivity throws. I could remove the callback in onDestroyView, but the smaller change is to use activity?.startNewActivity, which does nothing once the fragment is detached. Tests should cover two things. A settings response with no billing reaches HomeActivity. Pressing back on a resumed LaunchScreen, destroying the activity and then idling the looper past two seconds leaves no HomeActivity behind.